The loading bar under the app icon is positioned only once, when the loading assets are created, using the screen size at that moment. If the surface is later resized, for example when the device turns to landscape, the icon is still drawn centred at the new size but the bar stays where it was. It ends up off-centre or overlapping the icon. The bar should stay centred horizontally and sit 10 px below the icon at whatever size the screen currently has.

Right now the bar's position is set in the setup code that loads `iconTexture` and calls `createLoadingBar(256, 15)`. The x is half the graphics width minus half the bar width. The y is half the height minus half the icon height, minus the bar height, minus 10. The calculation is correct, but it runs once. According to the existing comment, render draws the icon centred, so after a resize the icon moves and the bar does not. That mismatch is the bug.

The simplest fix is to move the same calculation into `resize`, just after `super.resize`, and drop it from setup. Recomputing it every frame in render would also work, but it is wasteful, since the position only depends on the size. Reading `Gdx.graphics.getWidth()`/`getHeight()` inside resize should give the new dimensions. I'll keep the existing comment and note that it uses the current size. One thing to check is ordering: resize dereferences `loadingBar` and `iconTexture`, so both have to exist before the first resize call. I probably need to confirm that setup runs before resize in the host's lifecycle, or the first resize will throw. The compact-mode check that follows in resize, `sizeChanged`, is left as it is.

The test should resize the host to landscape, 800×480, while a loading screen is showing, then render a frame and read the bar's x and y. With a 128 px icon and a 256×15 bar, x should be 400−128 and y should be 240−64−15−10.